The home search test only passes because it forces an unusually tall screen, so that "More" under the home page's free courses is already visible. The test should work at the default phone size and reach that link the way a user would.

Right now HomeSearchTest carries a class-level Robolectric qualifier of h1600dp, a tall phone, so that the lists below the player and the tabs get room. With that much height, tvHomeFreeMore is laid out on screen and driver.tap can hit it directly. The cost is that the test never checks behaviour on a normal-height device, where that link sits below the fold inside the home scroll view. I want to drop the @Config and its import so the test runs at the default size.

Once the height is dropped, a direct tap probably fails or misses, so the test first has to scroll nsvHome until tvHomeFreeMore is in view, then tap it. This is better than choosing some smaller custom height, which would still hide the layout question. The rest of the test stays as it is: it checks that ViewAllVideoActivity is on top and that rvViewAllList holds 6 courses. LearnTabTest drops the same qualifier, so any driver helpers that relied on the tall screen still need a look.